When the headset auto-height setting is on and an action pose calibration is requested while no headset data is arriving, the calibration simply starts. It then runs without the eye height the user asked for, and nothing tells them. Before such a run starts, the user should be asked whether to go on without the headset height or to cancel. If the prompt can't be shown, the request should report busy.

Today requestActionPoseCalibration's local submit hands off straight to UsbCaptureService.submitActionCalibration. That happens either right away, when gyro is already calibrated, or as the resume step after SensorCalibrationPrompt. Nothing checks whether the headset is feeding data, even though the A-Pose step is meant to take the headset eye height when KEY_HMD_AUTO_HEIGHT is enabled. I will put the check inside submit itself, not at the top, because that covers both paths: the direct one and the one that resumes after the sensor calibration. I read the setting from UiSettingsStore, falling back to its default. If height isn't wanted, or hmdSnapshot().alive is true, submit runs as before. Otherwise I offer HmdCalibrationPrompt with the run action and a cancel action. Cancel completes with CANCELLED through an HmdCalibrationWarningCallback that holds the application context.

If the prompt refuses because another offer is pending, complete gets BUSY, the same idea as with the sensor prompt. The checks are evaluated when submit runs, so after a sensor calibration the headset state is read fresh. Tests should pin down four cases: setting off skips the prompt, an alive headset skips it, confirming submits, and cancel or a refused offer yields CANCELLED or BUSY exactly once. HmdCalibrationPrompt and the callback class need to exist alongside the sensor prompt.